The banner auto-scroll in BannerAutoScrollHandler tracks the current page of the top and bottom ad carousels in two MainFragment fields named pendingCount and retryCount. Neither name says what the field holds, and each access needs a redundant cast to MainFragment. The fields should be renamed so readers can see they are page indices for each carousel. Scrolling behaviour must stay exactly the same.

On message 10000 the handler advances pendingCount, or wraps it to 0 when it equals topAdapter.getCount() - 1. It then sets topAdPager to that index and schedules itself again after 5000 ms. Message 100002 does the same for the bottom carousel through retryCount, bottomAdapter and bottomAdPager. The fields are clearly page indices, but the names suggest a queue or a retry counter, and that misleads anyone reading the code. The casts to MainFragment are probably redundant: the same fragment reference is used directly for topAdapter, topAdPager and adHandler, so it is likely already typed as MainFragment. I still need to check the declared type before dropping the casts.

I'm renaming the fields in MainFragment to topAdPage and bottomAdPage rather than adding comments, because the names show up at every use. The wrap comparison, the increment, the message codes and the delay all stay the same. Any other reference to the old names elsewhere in MainFragment also has to change, or the build breaks, so I'll search for them. A test should confirm that with four pages the index still cycles 0, 1, 2, 3, 0 for both carousels.